The image-loading task in VideoDetail names its locals fbAvatarBitmap and fbAvatarUrl, as if it fetched a Facebook avatar. It actually downloads whatever image URL it is given. The misleading names should become generic so readers understand the code's real purpose.

In VideoDetail, the background task's doInBackground takes params[0], builds a URL from it, and decodes a Bitmap from the connection's input stream with BitmapFactory.decodeStream. It catches MalformedURLException and IOException, prints their stack traces, and returns the bitmap, which is null on failure. The variables are called fbAvatarUrl and fbAvatarBitmap, which is unclear in a video-detail screen where the image isn't an avatar. I'll rename them to url and bitmap. I'll do the same in the matching tasks in the other screens, including PlayMusicActivity1, so the three copies read alike.

I could pull the shared logic into one helper. The copies differ slightly, though: one closes its stream and the others don't. Merging them is a separate change, so I'll keep this a pure rename and leave behaviour untouched. The return value, the null-on-error path and the exception handling stay exactly as they are. A compile check is enough here, because nothing observable changes and there's no new behaviour for a test to pin down.